The pull-to-refresh list is hard to work with. The activities that page through feeds implement its callbacks through interfaces named a_2 and b_2, with methods b() and c_(). They signal completion with b() and c(). None of these names says which callback refreshes and which loads more, and a comment in this activity has to explain "both b() and c() are called". The loading dialog is closed with close() here but with other calls elsewhere. The wanted outcome is listener and completion names that describe what they do, used the same way in every screen that hosts the list.

This activity pages a dynamic feed through the pull-to-refresh list. It implements the list's two listener interfaces, a_2 and b_2. Its b() method sets refreshing and asks for the feed from cursor 0. Its c_() method sets loadingMore and continues from nextCursor. In onEvent(NewsFeedsEvent) it calls refreshListView.b() after a refresh and refreshListView.c() after a load-more. In the error handler, except for the first-load 128/129 case, it calls both and then passes the error to super. The code works, but b and c tell a reader nothing.

The cause is the list's own API. I am renaming the interfaces to OnLoadListener and OnRefreshListener, the callbacks to onRefresh() and onLoadMore(), and the completion methods to onRefreshComplete() and onLoadComplete(). Every screen that hosts the list has to change with it. That includes MyAttentionActivity, MyQuestionActivity, MyMessageActivity, FansListFragment, and probably others I still need to look through. A partial change would not compile, because the old names go away.

I considered wrapping the old names in this activity, but that would keep the confusion in every other caller. The list class is the right place to fix it, and the compiler will point at every caller. The loading dialog gets the same treatment: this activity calls close() and another calls dismissLoading(). Both should become dismiss(), which at least one other screen already uses, so I still need to check that the dialog class exposes dismiss(). The comment that mentions b() and c() also has to be reworded, or it will point at methods that no longer exist.

Behaviour must not change. The mapping has to stay exact: the refresh callback maps to the old b(), and the load-more callback maps to the old c_(). The same holds for the two completion calls. FansListFragment is a trap to watch, because its refreshing and loadingMore flags are set the opposite way round, so I only rename there and leave its logic alone. A test should check three things. A refresh replaces the adapter's feeds and ends the refresh indicator. A load-more appends and ends the load indicator. An error during either one ends both indicators before the base handler reports it.